The countdown timer utility still carries a nested `CountDownTimer.OnCountDownListener` interface. It only re-exposes the top-level `CountDownListener` under an older name. Callers such as the splash screen's ad and splash timers still use the nested name. We want a single listener type that every caller uses, so the alias can be dropped and the timer API no longer has two names for one thing.

Right now `CountDownTimer` declares `interface OnCountDownListener : CountDownListener` with a doc note saying it exists under the names the callers use. This file's `adTimer` and `splashTimer` are both built through `CountDownTimer.create(this).listener(...)` and implement anonymous `CountDownTimer.OnCountDownListener` objects. Because the nested type only extends `CountDownListener` and adds nothing, I can point these objects straight at `CountDownListener`. That needs a new import from `com.elvivan.module.common.util.timer`, and the `onTick`/`onFinish` bodies stay as they are. I'd rather delete the alias than keep it deprecated. It has no behaviour of its own, and keeping it would leave two names for the same thing.

Deleting the alias breaks every remaining reference, so each caller moves in the same change. That covers the payment agreement popup, the login activity's static import, the coupon popup, both VIP center activities and the guide page. Any other use of `OnCountDownListener` in the project still needs a search. What matters to check is that the project compiles with the nested interface gone. Splash behaviour should be unchanged: the ad tick updates and `onFinish` only proceeds when the lifecycle is `RESUMED`.